The required-upgrade dialog in UpgradeCallback is built with the project's own unnamed.AlertDialogBuilder helper. Other dialogs in the app are moving to the platform's android.app.AlertDialog.Builder. This one should match, so the custom builder is no longer needed here. The dialog must behave as it does today: it cannot be cancelled, and OK leads to the store.

Right now onUpgradeRequired builds its dialog with unnamed.AlertDialogBuilder, passing the activity as a Context. It sets the requireUpgrade title, a body formatted with versionName, and setCancelable(false). Its only button is a positive OK wired to ExitOkListener, which leaves for the store. Several other callers, such as UploadDialogHelper, AppController and ChestnutContentView, are switching to android.app.AlertDialog.Builder. This class should follow so the wrapper's call sites keep shrinking. The platform builder has the same chained methods: setTitle and setPositiveButton with resource ids, setMessage with a string, setCancelable, and show. So I only change the import and the constructor, and the chain stays the same.

The non-cancellable behaviour is the part to protect. Back and outside taps still must not dismiss the dialog. ExitOkListener also needs a look: it must implement DialogInterface.OnClickListener, which the platform builder expects. A test should check three things. The dialog shows the formatted version text. It ignores cancel. OK calls ExitOkListener.